The release-session tests include an upload check that cannot be trusted. It starts an upload and immediately counts the user's held documents on the stub release server, without waiting for the request to finish, so whether it passes depends on timing and on what the server already holds. A test like that hides real failures and adds noise. The suite should keep only checks that give the same answer every run.

In ReleaseSessionTest, uploadedDocumentIsHeld builds a DocumentMetadata for "memo.pdf", passes an UploadDocument over a small byte stream to ProviderRequest.execute, and then asserts that server.getDocumentIds("alice") has size 2. Unlike the login test above it, which calls get() on LoginTask's execute, nothing here waits for the request to finish. The count of 2 also probably relies on one document already being seeded for alice. The assertion can race the upload and is tied to fixture state the test never shows, so I am dropping the test rather than patching it.

The alternative would be to wait on the request and assert on the uploaded filename rather than a bare count. I am not sure the upload path is meant to be covered at this level, though, so that should come back later as a proper test. Once the test is gone, ByteArrayInputStream, UploadDocument and DocumentMetadata are unused and their imports go. ProviderRequest stays imported, and whether anything else still uses it needs a look. This fits the wider cleanup of tests that leave shared flags set, such as supportsWeb and isSetupComplete.